Readability cleanup across the app: framework calls are made with bare numeric flags, such as the 1 passed when binding the pen service, instead of the named Android constants. Small helpers like isConnected are also more verbose than they need to be. The wanted outcome is code that says what it means without changing any behaviour.

In CPenService, bind passes a literal 1 to bindService. A doc comment has to explain that 1 means Context.BIND_AUTO_CREATE, so the comment carries meaning the code should carry itself. I'll pass Context.BIND_AUTO_CREATE directly and reduce the comment to the intent: it starts the service if it isn't running. The value is the same, so binding behaves the same. isConnected builds a local boolean through an if/else just to report whether service is non-null. Returning service != null is equivalent, and the existing comment still applies: this reports whether the service is bound, not whether the pen is connected.

Across the project, the same cleanup swaps the literal 0 passed to getSharedPreferences for Context.MODE_PRIVATE. That means adding the Context import where it's needed and dropping it where a throwaway Context local disappears. No behaviour changes, so existing tests only need to keep passing. It's also worth checking the remaining files for other bare flags.